The interstitial load callback in the ad list adapter is written against short, unclear SDK names, such as an error type `n`, a base class `c0.b`, and methods `a`, `b` and `c`, instead of the Mobile Ads SDK's real interstitial API. It should build and behave correctly against the real `InterstitialAdLoadCallback`. Failures should still be reported, and a loaded ad should still get its full-screen content callback. Without this, ad loading in the list can't be trusted.

Today `InterstitialLoadCallback` extends `com.google.android.gms.ads.c0.b` and defines two public methods. `a(n)` clears `adapter.interstitialAd` and `adShowing`, formats an error string from `b()`, `a()` and `c()`, and then runs the adapter's pending action. `b(c0.a)` stores the ad and calls `iad.b(...)` with an `InterstitialContentCallback`. None of these names matches the published API. Against the real `InterstitialAdLoadCallback`, nothing is overridden, so probably neither method would ever be called by the SDK. I'll switch to `InterstitialAdLoadCallback` and `LoadAdError`. I'll rename the overrides to `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, read `getDomain()`, `getCode()` and `getMessage()` for the error string, and register the content callback with `setFullScreenContentCallback`.

The body logic stays as it is: the nulling, the try block and the `pendingAction` switch. I'm not adding the timer cancel that the similar callback elsewhere gains. I only want the API names. `AdListAdapter.interstitialAd` probably has to be typed as `InterstitialAd`, and `InterstitialContentCallback` has to extend `FullScreenContentCallback` with the real method names; both need a look. A test should check that a failed load clears the ad state and runs `playVideo(position)` for pending action 1, and that a successful load stores the ad, sets `adShowing`, and attaches the content callback.